The newsletter and current-trip factory modules are not part of the app's registered Koin module set. Because of that, the route tests for the newsletter form, excursion details and current-trip call each have to load the missing module themselves after the activity starts. The app's own module set should include these modules, so that the app and the tests resolve the same definitions without per-test workarounds.

Today `NewsletterFormRouteTest.theSentFormSubscribesTheDevice` builds `MainActivity` and then calls `loadKoinModules(factoryModuleNewsletter21)`, commented "until merged into ModuleSet". The excursion-details and current-trip call tests do the same with `factoryModuleCurrent21`. `ModuleSet.all` ends with `factoryModuleItin21` and leaves both modules out. The tests only get the newsletter view model and excursion bindings because they patch the Koin graph after startup. The running app depends on `ModuleSet`, which AppContainer.install loads next to its container module, so it probably lacks those bindings.

The fix is to append `factoryModuleCurrent21` and `factoryModuleNewsletter21` to `ModuleSet.all`. Then I drop the per-test `loadKoinModules` calls and their now-unused imports. Keeping the manual loads would register the same definitions a second time, which could trip Koin's override handling, so they need to go rather than stay as a safety net. It is probably worth checking that `factoryModuleNewsletter21` does not clash with the earlier Newsletter modules. The existing tests, running without the manual load, should pin down that `nav.navigateToPayment` yields a `NewsletterForm` whose view model resolves from the standard module set.